PublicKeyCredentialParameters and the other WebAuthn parcel classes around it still depend on a separate parcelio.ParcelWriter and on a helper, Oooo0_2, whose name says nothing about its purpose. They should use the project's common parcel-writing helper and the standard null-check and equality utilities. Serialized output and constructor validation must not change, so existing parcels stay readable.

Right now the constructor of PublicKeyCredentialParameters calls Oooo0_2.OooO0oo(type) before parsing the type string. The name is unclear, but from how it is used it is probably a null check. writeToParcel goes through parcelio.ParcelWriter. It opens an object header with 20293, writes the literal "public-key" as field 2 whatever type holds, writes the algorithm's COSE code as field 3 via writeIntegerObject, and then closes the header. I want to replace the null check with Preconditions.checkNotNull, written fully qualified. I also want to route every write through the shared TypefaceCompatBase helper in app.util.parcel, keeping the same method names and arguments. I need to confirm that this helper really has beginObjectHeader, writeString, writeIntegerObject and finishObjectHeader, with the same semantics as ParcelWriter. If the field layout drifts, readers of these parcels break.

The same swap has to happen in the sibling classes. PublicKeyCredentialCreationOptions also moves its Oooo0_2.OooOO0O comparisons in equals to Objects.equal. ClientDataType, PublicKeyCredentialDescriptor and AttestationData get the same treatment. AttestationData also moves to the gms AbstractSafeParcelable. The unused imports go away. A test should pin down two things. First, a round trip through the parcel keeps the header, the "public-key" string and the COSE code unchanged. Second, a null type passed to the constructor is still rejected.